Downloading a playback (replay) video can loop forever when the server keeps rejecting the token. On a 403 or a 5101–5103 error the downloader fetches a new token and restarts. If the freshly fetched token is rejected right away too, it fetches again, endlessly, and the user never sees an error. Separately, when starting the download fails with an exception, the failure is only logged and the listener is never told. Both cases should end in an error reported to the listener instead of silent retries or silence.

Right now the onError handler in startBjyReplayDownload treats code 403 or anything in 5101..5103 as an expired token and calls getPlayBackToken. On success, getPlayBackToken calls startBjyReplayDownload again, which creates a brand-new task. Nothing records that we just refreshed, so a token that is rejected immediately produces another refresh, and another. The retry has no limit. I also see that the throwable branch of the outer subscribe only calls QHLog.d, so the listener never learns the download could not start.

To break the loop I want to remember, per item id, that the current token was just fetched. A HashSet<String> on the class works: I add videoDownloadInfo.id right before getPlayBackToken restarts the download. In onError, the refresh only happens if the token error occurs and removing videoInfoKey from the set returns false. Using remove as the check also clears the flag, so a second failure falls through to the normal error path. If the task reports progress, I drop the id from onProgress, because a token that worked once and expired later deserves a fresh refresh. I prefer this to a global retry counter because it is scoped per item and resets itself. One thing needs a look: videoInfoKey has to equal videoDownloadInfo.id, or the add and remove will never match.

For the exception path I call listener.arkHandleExceptionMessage with the throwable message and the id. Tests should pin down three things. A repeated 403 after a refresh triggers exactly one token fetch and then reports an error. Progress between errors allows another refresh. A thrown exception reaches the listener.